The supply-basket (deposit/return) screen has fallen out of step with its layout. Several view ids were renamed to snake_case, and the basket-type dialog factory changed, but this activity still uses the old names. The screen must build and bind again. Toggling between return and deposit, adding baskets, picking the supplier, pay mode, order date and remark, and submitting should all behave as before. Validation and server errors should appear the same way they do on the basket-revise screen: as an alert dialog the user has to acknowledge, not a passing message.

Right now the activity refers to ids like R.id.ctbSuspense, R.id.ctbNormal, R.id.tvSupplier, R.id.tvPayMode, R.id.tvInsertDate, R.id.btnAddBasket, R.id.tvRemark and R.id.btnSubmit. It uses them in the radio-group switch, the @OnTextChanged annotation, the @OnClick list and the onViewClicked switch. The layout now declares these as ctb_suspense, ctb_normal, tv_supplier, tv_pay_mode, tv_insert_date, btn_add_basket, tv_remark and btn_submit. The camelCase constants no longer exist, so the class will not compile. The generated view-binding class already calls findRequiredView with R.id.tv_insert_date, R.id.btn_add_basket, R.id.tv_supplier and R.id.tv_pay_mode. The annotations and switch cases have to match it.

Not every id was renamed, and I should not rename blindly. ibBack, tvDate, ivSupplier, ivPayMode and ibCreateCategory still appear under those names in the binding class, or stay as they are here. I'll keep them. That leaves a mixed naming style in one @OnClick list, which is untidy but correct. The view-binding fields accessed through binding, such as binding.btnAddBasket and binding.tvDetailTitle, don't change. View binding converts snake_case ids to camelCase field names, so btn_add_basket still produces btnAddBasket.

The add-basket click opens BasketTypeSelectDialogFragment through newInstance(documentType, basketItems). BasketReviseActivity already calls BasketTypeSelectDialogFragment.createWithData(documentType, basketItems) with the same arguments. So I'll switch to createWithData here and keep passing the same documentType and basketItems. Items already in the basket should still be handed to the dialog. I still need to confirm newInstance is really gone and not just deprecated, but matching the revise screen is the right direction either way.

For messages, the missing-pay-mode check and the failed-submit branch call showMessage. BasketReviseActivity uses showAlertDialog("请选择支付方式") for the same check. I'll use showAlertDialog for both: the "请选择支付方式" prompt, and apiResponse.getMessage() in the else branch of the submit response handler. The text stays the same; only the way it is shown changes. A toast-style message is easy to miss after a failed submit, and a dialog makes the user deal with it. The payMode null check still runs after the SUPPLY permission check and before validateItems(), so the order of the checks stays the same.

The main risk is at runtime, not at compile time. findRequiredView throws if an id is missing from the inflated layout. If any @OnClick or @OnTextChanged id disagrees with the layout, the screen will crash on open instead of failing to build. tv_supplier and tv_pay_mode each carry a click listener and a TextWatcher, so both annotations must use the same new id. Otherwise the binding class won't line up. I also need to check that the radio-group cases use the ids the layout gives the two toggle buttons. If they don't match, the switch silently matches nothing: isReturn, documentType and the button labels never update, and the saved "lastOprType" is never written.

For testing, opening the screen should bind without an exception. Toggling the radio group should flip the button text between "添加退筐" and "添加押筐", change the detail title, and save the choice. Tapping add-basket should open the type dialog with the current items preselected. Typing or selecting a supplier or pay mode should re-evaluate the submit button through updateSubmitButton. Submitting without a pay mode should show an alert dialog, not a transient message. A forced server error should show its message in a dialog too.